Several image-loading call sites, including ImageListAdapter, call Glide through opaque short names such as u, a, C0 and a j7.f_2 options type. This hides what each step does and makes the code hard to read and maintain. It should use Glide's ordinary public API, with behaviour unchanged.

In ImageListAdapter the view for each position goes through GlideRequestManagers.getRequestManager(context). That call is chained with u(...) on the referer URL and ends in C0(imageView). When width and height are both positive it also applies a(f_2.w0(width, height)). Going by context, these mean load, into, apply and a size override, but the names say nothing. The same pattern shows up in EaseUserUtils, RenteNoShare and HomeBarFragment. So I'll convert every caller together rather than wrapping these names in a helper layer, which would only push the unclear names somewhere else.

Here I'll swap in load, into, apply and RequestOptions.overrideOf(width, height). I'll import com.bumptech.glide.request.RequestOptions and drop the j7.f_2 import. The branch on width <= 0 || height <= 0 stays exactly as it is, so an unsized request still loads with no explicit override, at the size Glide takes from the view. A test should check both branches. It should confirm that only the positive-size path requests an override of exactly width × height, and that both paths load the referer URL into the returned ImageView.